The helper timer misbehaves when it is restarted. Calling start while it is already running, or stopping and starting it again, should not make it tick faster or skip values. After a reset it should count from zero again. Ride screens rely on this to show correct elapsed times.

MyTimer posts its ticks on the main looper, and each tick hands the listener an elapsed value in milliseconds. As far as I can tell, start probably posts a new repeating callback every time it is called, without checking whether one is already queued. A second start would then run two chains at once, so ticks come twice as often and the elapsed value jumps. I want start to do nothing when the timer is already running. Stop should remove the pending callback. Reset should clear the accumulated time. I prefer guarding start over having callers remember to stop first, because screens may call it from more than one lifecycle hook.

The test should pin this down. After the three existing ticks, a stop followed by two starts and 250 ms of idle time must give exactly two more ticks, and the last one must read 500. That shows the time accumulated before the stop is kept and that no second chain is running. Then a reset, a start and 150 ms of idle time must give one tick that reads 100.